Upload code and many feature helpers read the app configuration through an unclear accessor, `i_2.d()`, which lives in a Compose text-selection package that has nothing to do with configuration. All of these reads should go through the app's own `App` entry point, so that readers can find where config comes from and it has one clear source.

In `S3CloudStorageApi` the upload flow creates an unlimited `Channel<UploadState>`. It then reads `i_2.d().amazonS3.storage` once, before `scope.launch`, so the whole upload uses one config snapshot. The same accessor appears in `CloudStorageApi`, in both remove-watermark APIs, in `MaterialPreferences`, in the `GarsaRioHelper` factories and state holders, and in a preview. It is unclear what `i_2` is. Its package, `androidx.compose.foundation.text.selection`, is misleading for a config source. `App` already serves as the app's entry point, and `CloudStorageApi` uses `App.context`, so `App.appConfig` is the natural home. I'm not adding another wrapper.

Here I swap the read for `App.appConfig.amazonS3.storage` and drop the `i_2` import. I still need to confirm that `App` is imported in this file. The read must stay before `launch` so the snapshot behaviour doesn't change. Every other `i_2.d()` call site across the project needs the same swap. A test should check that an upload resolves its storage settings from `App.appConfig` and keeps the values read at start.